The article detail pager adapter's getItem stores each new page in a plain Fragment variable and then casts it to ArticleDetailFragment twice, once to attach the scroll listener for the dot view and once to set its data. This is noisy and hides intent. It should read cleanly, with no change in behaviour.

Right now getItem creates the page with ArticleDetailFragment.newInstance(i). It keeps the result in a Fragment-typed local, then casts it back to ArticleDetailFragment to call setOnScrollChangeListenerForDotView and setData(data.get(i)). Those casts are pointless: newInstance already hands back the concrete fragment type, which I believe from how the casts are used but should confirm. If it does, typing the local as ArticleDetailFragment removes both casts. The method still returns Fragment, so the override signature is unchanged. This is part of a wider cleanup that also strips redundant binding casts, swaps raw numbers for named constants like BR.item, and renames unclear locals elsewhere.

Behaviour has to stay the same. The listener must still be set before the page is built, since the comment notes that later calls to setOnScrollChangeListenerForDotView never reach pages that already exist. Keeping the order of the setter calls preserves that. A test should check that each page from getItem(i) gets the current listener and data.get(i).